The fragments' onCreateView methods each get their own inflater from the activity, but they name it differently: inflate, inflater2, i, inf. Names like inflate and inflater2 are easily confused with the inflater parameter or the inflate call. The name should be clear and the same in every fragment, so the code reads the same across the dialogs.

In RecordDialogAddTimeFragment.onCreateView the code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE into a local called inflate. It then calls inflate.inflate(R.layout.fragment_record_dialog_add_time, null). The local shares its name with the method it calls, and it sits next to the unused inflater parameter, so it reads badly. The sibling fragments are no better, with inflater2, i and inf. I'm renaming the local to layoutInflater here and in the other fragments that follow the same pattern, including EditTimeFragment, DatePickerFragment, RecordDialogEditTimeFragment and RecordEditationFragment.

I could switch to the supplied inflater and container, but that changes behaviour. Inflating with a real parent applies the root's layout params, and the null parent is noted in comments elsewhere. So this stays a pure rename. The service lookup, the null parent and the cast to RecordDialogActivity are untouched. No test is needed beyond the fragments still compiling and inflating as before.